In the pet market screen, selecting a pet to buy or sell should show that pet's animation in the "ptanm" slot, and completing the purchase or sale should clear it. Today that preview slot is cast to an `Animation` type rather than the widget type that markup actually builds for it. The pet preview should reliably appear, switch and clear, matching how other screens handle their animation widgets.

In the pet trade handling, each of the four branches (selecting a pet to buy, confirming the buy, selecting one to sell, confirming the sale) looks up the "ptanm" child and casts it to `Animation` before calling `setModel`. The same screen code in `FindWaysController` is moving its `animation` field and the "hanmt" lookup to `fh`, the widget type used for animations. `fh` is getting a `setModel(Object)` and a paint that stays blank while there is neither a model nor a "src" attribute. So the preview widget these lookups return is probably an `fh`, and casting it to `Animation` is wrong. That needs confirming from what the markup builds for "ptanm".

The fix is to cast to `fh` at all four call sites. I keep the `findChild` lookup as it is and pass the same arguments: `pet.getIcon()` when a pet is selected, and null after a buy or sell. Casting through a shared base type is not an option, because `setModel` lives on `fh`. Clearing with null matters: it makes `fh.paint` return early when no "src" is set, so the slot goes blank instead of showing a stale pet. A test should open the market, select a pet and check that "ptanm" holds that pet's icon as its model. It should then complete the purchase and the sale and check the model is null both times, with no ClassCastException on either path.